Our nano-protobuf message classes, Record5 and its nested Detail and Batch among them, override and call the runtime through short names such as b(), e(), j(), l(), q and InternalNano.d. These names are unclear and do not match the library's public API, so the classes are hard to read and probably will not build against the standard nano runtime. I want every message class to use the library's own method, field and lock names and to declare the IOException the runtime throws. Serialized bytes, sizes and parsing behaviour must stay exactly as they are today.

Record5 and its nested Detail and Batch classes each override three runtime hooks. b() computes the size, e() merges from an input, and j() writes to an output. Inside those hooks they call single-letter helpers: M1, R0, N0, y and i1 for sizes; Y0, v, t, j and Q0 for writes; and a, b, w, q, Y and z for reads. Unknown tags go to l(). The clear() methods reset fields named q and b, and the empty-array cache locks on InternalNano.d. The wire logic itself looks right. The trouble is that these names match nothing in the documented CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano or WireFormatNano API, so anyone reading or compiling against the real runtime has to guess at them.

A global search-and-replace is not an option, because the same letter means different things on different receivers. On the message, b() is the size computation. On the input, b() reads an unsigned varint. As a field, b is the cached size. j() on the message is the write hook, but j() on the output writes a bool. So I have to rename call by call, guided by what each one does. The tag constants help. Case 8 under field 1 pairs with computeUInt32Size and writeUInt32. Case 24 for kind reads with w and sizes with N0, so those are readInt32 and computeInt32Size. Case 40 reads a bool with q, case 50 reads a string with Y, and z nests a message, so that is readMessage. WireFormatNano.a(input, 10) returns the array length for the repeated run, which makes it getRepeatedFieldArrayLength.

The signatures also need attention. In the real runtime the read methods throw IOException, so mergeFrom and the helper methods mergeFields in Record5 and readFields in Stop must declare it. The write hook currently declares OutOfSpaceException. I will widen that to IOException to match writeTo's declaration in the base class. OutOfSpaceException is probably a subclass of IOException, so no caller should break, but that still needs a check. Every file that uses the throws clause needs the java.io.IOException import.

This is meant to be a rename only, so the conditions must not move. Field 1 type is still always written and counted. In Detail, kind and enabled are unconditional, while count, label and mode are skipped at their zero or empty values. The kind filter still accepts only 0 through 8, and the mode filter only 0 through 2; any other value is dropped and the previous one is kept. Batch still skips null items in both the size loop and the write loop. It still appends a repeated run after the existing items, reading the next tag between elements but not after the last one. A repeated field 2 in Record5 still merges into the existing Detail.

The same rename has to land in every sibling message: Stop, SessionInfo and Envelope7, plus the rest of the generated classes in the project. A single leftover call to a short name would keep the build broken. The unknownFieldData and cachedSize resets in clear() matter, because a stale cached size would make nested writes report the wrong length prefix.

Tests should pin down that output is byte-for-byte unchanged. The value from computeSerializedSize must equal the number of bytes writeTo produces, including a zero type, a Detail with an empty label, and a Batch holding null items. Round-tripping must keep unknown fields. An out-of-range kind or mode must leave the prior value. Merging a repeated run into a Batch that already has two items must append after them. After clear(), the unknown data must be null and the cached size must be -1.